The wallet transactions list often stops loading more pages when the user scrolls. The next page is requested only when the last visible item lands exactly ten positions before the end, so a quick fling that skips that position never loads anything further. A second problem affects the balance and credits summary: if a response entry has a missing or non-numeric balance or credits value, parsing throws instead of moving past it. Paging should fire reliably near the end of the list without sending duplicate requests. A bad summary entry should be ignored, keeping the values read earlier.

In the scroll listener, more transactions are requested only when `scrolling` is true and `visibleCount + firstVisible` equals `totalCount - 10`. Because the test is an exact equality, the trigger depends on the scroll callback landing on that one sum. A fling that jumps past it never loads, which is why paging stalls. The obvious fix is to change the test to `>= totalCount - 10`. That alone brings a new problem. Every scroll callback inside that zone would call `viewModel.loadTransactions()` again, and the success path appends pages rather than replacing them, so duplicate requests would probably produce duplicate rows.

To prevent that I need a guard that knows when a page request is in flight. The existing `loading` field already has a role elsewhere in the fragment, and I would rather not overload it. I'll add a separate `pageLoading` flag. The scroll listener sets it to true right before calling `loadTransactions()`. `handleTransactionsResponse` also sets it on LOADING, so loads that start elsewhere count too, and it clears it on both SUCCESS and ERROR. Clearing it on ERROR matters, because otherwise one failed request would block paging for good. One case still needs a look. If the view model can finish a load without posting LOADING or a terminal state, or if the fragment resubscribes mid-request, the flag could stay stuck. The setter sits right beside the call for that reason, and the terminal states cover the usual path.

The summary parsing loop calls `Double.parseDouble` on `JsonUtils2.optString(...)` but catches only `JSONException`. A non-numeric string throws `NumberFormatException`. If `optString` can return null for a missing key, which is likely but worth checking, `parseDouble` throws `NullPointerException`. I'll widen the catch to cover both exceptions, so a bad entry is skipped and the balance and credits read earlier stay in place. One detail remains. When `balance` parses but `credits` fails, `balance` is already updated for that entry, and that partial update is acceptable. The comment above the loop needs updating to describe this.

Tests should cover several cases. A fast scroll that jumps past `totalCount - 10` should still trigger a load. Repeated scroll events within the threshold should cause exactly one `loadTransactions()` call until SUCCESS or ERROR arrives. After an ERROR, scrolling should load again. A summary array with a non-numeric or missing balance should leave the earlier values unchanged instead of crashing.